The merchant list paging test checks that an account with no merchants ends up with an Empty item at the end of the display list. It never checks that this item renders as anything. If the item binding or the row mappers stop handling the empty row, the list page could show nothing and the test would still pass. The test should also confirm that the empty row, once bound into a real RecyclerView, shows the page's title text, such as "还没有商户". That way a broken binding between the view model and the list UI gets caught.

Right now `merchantPage` builds `MainActivity`, finds the `MerchantFragment` among the support fragments, and returns only its `MerchantListVM`. The empty-list test waits for `getLoadingState()` to reach 2, then asserts that the last entry in `getDisplayItems()` is an `Empty`. That proves the view model's state and nothing about the UI. The item binding behind `getItemBinding()` chooses a layout and variables for each row type. It is the likely place for a regression where `Empty` gets no layout or its text is never bound, and this test would not notice.

To cover that, I need a view that inflates rows through the same binding. I also need the fragment as well as the VM, because creating a `RecyclerView` needs a context. The helper returns only the VM, and its other callers depend on that signature. So the smallest change is to remember the last found fragment in a static field, `lastPage`, and leave the return type alone. A static field is crude, but each test calls `merchantPage` right before using it, so it holds the current page. With the activity from `lastPage.getActivity()`, I make a `RecyclerView` and attach an adapter with `BindingRecyclerViewAdapters.setAdapter`. I pass `BindingCollectionAdapters.toItemBinding(vm.getItemBinding())` and the display items, with nulls for the optional adapter, ids, view-holder factory and diff config. This goes through the same binding-adapter entry point the layout XML probably uses. Looking up the fragment's own RecyclerView by id would tie the test to layout ids I would rather not depend on.

Before binding, I set the title to "还没有商户" through `vm.getTitle()`. The assertion then looks for a known string instead of whatever default the title has. The empty row most likely shows that title through the common mapper; that is the assumption being tested.

Rows bind asynchronously, and the RecyclerView is detached with no layout pass forced, so I use `Wait.until` rather than checking straight away. The check is a small recursive `shows` helper. It walks the view tree and returns true when any `TextView` holds exactly the wanted text, so it works at any nesting depth inside the row layout. The test pins down one thing: the `Empty` item, bound through the real mappers, ends up as a row whose text matches the title.